The group-buy sign-up screens call the same shared helpers under different names. The share tap uses different names for what is probably the same short vibration. Detail loading goes through a static request call here and through other request entry points elsewhere. The history save has its own name too. Each screen should go through the one common set of helpers, so the screens behave alike and changes land in one place.

On the share tap, BijiaSignUpActivity calls AppUtils.delayAction(this, 100L) before it opens ShareEcarActivity. The sibling ZhekouSignUpActivity makes a similar call, AppUtils.markShareStarted(this, 100L). These look like the same haptic feedback under two names, so I want both screens on AppUtils.vibrate. The detail load calls the static NetRequest.request with request 4 and groupontype "2". The other screens are moving to the requestHelper instance, probably provided by BaseActivity. I'll switch this call to requestHelper.request and keep the arguments and callback as they are. The history write becomes AppUtils.saveHistory.

I only touch call sites. The guard on groupOnInfo stays, so a tap before the detail loads still does nothing. The null GROUPONID extra still goes into the map as null. The NetRequest import in this file probably needs to go too, as in the other activities, and the old helper names still need a look for remaining callers. The checks worth pinning down are three: the share tap vibrates before it launches the share screen, request 4 goes out with the same params through requestHelper, and history is saved from the loaded item.